The DI factory classes in app.di import from short package paths (functions, parameter, scope, util.core) that do not match the Kotlin and Koin libraries the project builds against. They also use ParametersHolder as the parameter type, where this Koin version uses DefinitionParameters. As a result they do not compile or link against those libraries. Each factory, ContentTaskManager among them, needs to resolve against the real Kotlin runtime and Koin core types.

Right now ContentTaskManagerFactory extends Lambda and implements Function2<Scope, ParametersHolder, ContentTaskManager>. Its imports are functions.Function2, parameter.ParametersHolder, scope.Scope and util.core.Intrinsics/Lambda, and those packages do not match the Kotlin runtime or Koin core. So the class cannot satisfy the Function2 contract Koin expects for a definition lambda. The second parameter type is wrong too: this Koin line passes DefinitionParameters, not ParametersHolder. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters, and to retype the invoke signature to match.

The body stays the same. It still null-checks both arguments and still builds the manager without reading the scope. Keeping ParametersHolder and adding an adapter would be wrong, because the Function2 generic signature must match what Koin calls. The same change has to go across every sibling factory: Player, SpanStyler, FileUploader, ContentCache, RichTextCodec and TabController. Other uses of the old packages probably exist elsewhere and still need a look. A test should load DataModule, resolve ContentTaskManager as a single, and check that repeated gets return the same instance.